The app-wide context helper is still named NMWAppHelper, and the network interceptor depends on that old name for the context it uses to open the login screen when a token refresh fails. Every caller should use the renamed AppHelper so the project builds and behaves as before.

Right now NetworkInterceptor imports com.peltavio.piaoxingqiu.app.NMWAppHelper. Its only use is NMWAppHelper.getContext(), which supplies the context for Router.build("user_login") with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP after the refresh fails. The helper is being renamed to AppHelper in the same package, so this reference has to move with it. I'll swap the import and the getContext() call and leave everything else alone: the flags, the route name and the return of originalResponse. I'm not adding a compatibility alias under the old name. Keeping two names for one helper would invite drift, and callers across the project are being moved in one go.

The other places that call getContext() are being updated at the same time, including ShowSortFragment, SiteHelper, AdHelper and AppPropertiesWrapper. Some files also take other renames, such as MTLApplication to BaseApp and the HomeTrackHelper package. I'll still grep for any leftover NMWAppHelper. A test, or a manual run, should confirm that a failed refresh still opens user_login with the same flags.